Callbacks and suspend bodies across the period and data code return a unit result through an opaque alias, W1.m_2.a, whose meaning is unclear to readers. They should return Kotlin's standard unit value directly. That makes the code readable and ties it to the library type the interfaces expect.

Right now ModeSetAction.a() calls StateControls.setDayState with PERIOD_ACTIVE, WAITING_LEAVE or CLEAN_ACTIVE depending on mode, then returns W1.m_2.a in each branch. The same value is returned from many other callback classes such as SpacerItem, ButtonContent, ShareAction and LaunchDialog. It is also returned from the data-layer methods in EntityInsertAdapter and PeriodDao after their COROUTINE_SUSPENDED check. Local variables in LaunchBlock, EventAction and StateResetAction are typed as W1.m_2. The name says nothing, and it is probably just the unit singleton under another name.

I'll import kotlin.Unit and return Unit.INSTANCE everywhere, and retype those locals to Unit. I won't add a local helper constant, since that would be one more alias. What the callbacks do stays the same, and only the return value changes. The COROUTINE_SUSPENDED path keeps returning the suspend marker. Before I drop W1.m_2, I still need to check whether anything compares against it by identity or still refers to it. A test should check that ModeSetAction returns Unit.INSTANCE for modes 0, 1 and the default, and sets the right DayState for each.